In ReminderButton, the methods that query the calendar provider to check for an account and to look up a calendar id never close the cursor they open. Repeated checks leak cursors and can trigger resource warnings or exhaust database handles. Each lookup should release its cursor on every return path while keeping its current results.

Both calendar lookups in ReminderButton get a userCursor and read from it. The first one checks whether the first row has a non-empty ACCOUNT_NAME and returns true or false. The second one walks the rows, returns "1" early when calId equals "1", and otherwise returns des. Neither method closes the cursor on any path, so each call probably holds an open cursor until the garbage collector finalizes it. That is a real leak if the button checks often.

I could restructure each method around try/finally. Instead I'm adding explicit close() calls before every return that follows a successful query. In the account check that means closing before the early true, then a null-guarded close before the fallthrough false, because userCursor can be null there. In the calendar-id method the cursor is already in use inside the loop, so it is closed before the early return and before returning des. The return values must not change. A test should confirm the cursor gets closed on each branch: account present, account empty, no rows, a matching id, and no matching id. It also needs to check that a null cursor doesn't throw.